On the settings screen, a user who is not VIP has the invite-code, activation-code, coupon, earnings, withdrawal and withdrawal-record rows hidden. After buying VIP and coming back to the screen, those rows stay hidden until the screen is reopened. They should reappear when the screen resumes, so a new VIP can use what they just paid for.

Right now the visibility logic in SettingActivity's resume path only ever hides rows. When DataSaveUtils reports a non-VIP, it sets ll_wdyqm, ll_wdjhm, ll_tx, ll_yhq, ll_symx and ll_txjl to GONE. The channel switches and the async promotion replies also hide rows. Nothing sets them back to VISIBLE, so hiding only accumulates for the life of the activity. The activation-code row ll_jhm is tied to checkCdkeyUse, which runs once from creation. I'll add a VIP branch that makes those six rows visible on each resume. If ll_jhm is GONE, I'll make it visible too and call checkCdkeyUse again, so the server still decides whether it should hide.

The switches and async replies run afterwards, so they can still hide whatever they govern. I won't move everything to onCreate, because VIP status can change while the activity is paused. I'll also fix the comments that claim rows never come back. The test should start as non-VIP and confirm ll_wdyqm is hidden. It should then switch the server data to VIP, pause and resume the controller, wait for the server, and assert that all seven rows are shown.